The bucket history list adapter, along with the app's other list adapters, is written against short, unclear names for RecyclerView's adapter and holder types and their callbacks, rather than the library's public adapter API. The overrides likely do not line up with what RecyclerView actually calls, so the code probably fails to compile against the real library or is never invoked. I want each adapter to follow RecyclerView's documented adapter contract so the lists build and behave normally.

Right now BucketHistoryAdapter extends RecyclerView.e<RecyclerView.b0>. It overrides a() to return items.size(), c(position) to return a constant 1, g(holder, position) to bind a row, and h(RecyclerView parent, viewType) to inflate the row with attachToRoot false. HistoryViewHolder extends RecyclerView.b0. None of these names is part of RecyclerView's public API. I expect the @Override annotations to fail against the real library, and even if they compiled, RecyclerView would never call these methods.

The fix is to map each one onto the standard contract. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The count becomes getItemCount, the view type becomes getItemViewType, binding becomes onBindViewHolder, and creation becomes onCreateViewHolder, with the holder base class as RecyclerView.ViewHolder. I am only renaming, not rewriting. The bodies stay as they are: the instanceof check on HistoryViewHolder, the single view type, and the non-null check on parent. One detail needs care. The framework passes a ViewGroup to onCreateViewHolder, not a RecyclerView, so the parameter type has to widen. The body already works with a ViewGroup when inflating, so that should still compile, but I will confirm nothing relies on parent being a RecyclerView.

PublicContentsAdapter, EmoticonSettingAdapter, EmoticonTypeAdapter and KudosAdapter use the same pattern and need the same treatment. KudosAdapter also declares a local holder variable of the old holder type. Callers that call a() or h() directly, or that type variables as RecyclerView.e or b0, probably need updating too, and I still need to look for them. A test should check three things: getItemCount matches items.size(), getItemViewType returns 1, and onCreateViewHolder returns a HistoryViewHolder that onBindViewHolder fills in for a given position.